The payment method data source interface is awkward to use and to implement. Several calls return untyped Any values, so callers must cast and guess. Some calls are not suspending and hand their results to a collector or lambda passed in, while the rest suspend. Loading a zone's payment method, toggling one on or off, and checking payment status should return typed success-or-error results. Every call should be a plain suspending call with no callback parameter. This makes callers simpler and safer, and makes the source easy to fake in tests.

Today PaymentMethodDataSource mixes two styles. Most members are suspend functions returning Any? (getPaymentStatus returns a non-null Any). Three members are not suspending and take a callback instead. getPaymentMethods takes a ResourceFlowCollector, submitPaymentDetails takes a ZoneCardInfoFlowLambda, and observeEvents takes an EventsCollector. The interface KDoc only explains nullability, which says nothing about what the source is for. So callers have to cast results blindly, and anyone implementing or faking the interface must wire up collectors.

I am making getPaymentMethods, submitPaymentDetails and observeEvents suspend functions and dropping their callback parameters. That brings them in line with the rest of the interface, and the results come back as return values. I also type the calls whose results I know. getPaymentMethod and setPaymentMethodEnabled return Resource<Error, List<ZonePaymentMethodWithPaymentMethods>>, and getPaymentStatus returns Resource<Error, List<PaymentMethod>>. These use the existing domain Resource and Error types, so no new wrapper is needed. submitPaymentDetails becomes non-null Any because it always produces a result. I leave the other Any? members alone for now rather than guess their shapes. The two collector-type imports go away, and the KDoc now says what the source does.

Every implementation of this interface and every caller of the changed members has to be updated, and that still needs a look across the project. Code that used to pass a collector into getPaymentMethods or observeEvents now has to call from a coroutine and handle the returned value itself. Code that cast the result of getPaymentMethod, setPaymentMethodEnabled or getPaymentStatus can drop the cast. Tests should check that a fake data source can be written without any collector. They should also check that both the success and error branches of the Resource results reach callers intact, for example a disabled method and a failed status request.